The final step of registration, where the user sets a password, misbehaves in several ways. The "show password" checkbox does not reliably make the password readable. If the box is already ticked when the step's view is created, the fields stay masked. When the register request fails at the network level, the loading dialog never goes away and nothing is said. When the server refuses or answers with garbage, the user gets no message at all. Each outcome should leave the screen usable and give a short toast, without crashing if the step is no longer attached to its activity.

In the check handler, showing the password sets each field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class. A variation only has meaning together with a class, so the field does not get a proper text type. Hiding it again uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is the form showing should use too. I will OR TYPE_CLASS_TEXT into the visible variation for both fields. LoginActivity and ForgetPwdStep3Fragment have the same mistake and get the same fix, so all three screens stay consistent.

The second display bug is in view creation. When mIsShowPwd is already true, it ticks mCheckBox but never touches the two EditTexts. Setting the checked state here probably does not fire the click path the fields respond to, so the box says "visible" while the text stays masked. I will set both fields to the visible input type right there, next to the checkbox. I could instead route everything through a listener, but the handler also flips mIsShowPwd, which would get messy. Setting the type directly is simpler.

The register callback currently handles only ret == 0. Any other code falls through silently, and a JSONException is only printed. I will add an else branch that toasts the server's ret_msg, as the forgotten-password step already does. The catch will show "服务器异常，请稍后再试", the same text used elsewhere when the response is unusable. The callback does not override onFailure, so when the request itself fails, nothing hides the loading dialog and the user is stuck behind it. I will override onFailure to call DialogUtils.hideLoadingDialog() and toast "访问失败". I am not calling super there. I should check what the base handler's onFailure does, to be sure nothing needed is skipped.

These callbacks arrive asynchronously, and by then the fragment may be detached. getActivity() then returns null and Toast.makeText would throw. So every Toast, the DeviceUtils calls that build the login params, and the callServiceAsync call in login will use the mRegisterActivity field instead of getActivity(). I need to confirm where mRegisterActivity is assigned, probably in onAttach, so that it is set before any of these paths run. This also matches how the forgotten-password step uses its mForgetPwdActivity field.

The sibling screens need related care. RegisterStep2Fragment and the forgotten-password fragments return early from their verify-code response handlers when getActivity() is null, so leaving a step mid-request does not crash. ForgetPwdStep3Fragment gets the same catch toast. In ForgetPwdStep2Fragment, setClickable(false) for the "get again" text is moved after setOnClickListener, because setting a listener makes the view clickable again. Without the move, the countdown guard would not hold.

The test to pin this down goes through registration to step 3, enters matching passwords, and makes the server fail "/app/register" with a 500. Tapping done should produce the "访问失败" toast, and the latest dialog should no longer be showing. A second test should cover the forgotten-password code step. It checks that tapping "get again" during the countdown does not restart it, and that backing out while the code check is still held does not crash when the response finally arrives.